The train search tests in TrainSearchTest do not open the screen the way a user reaches it from a link. The `open` helper builds a TrainSearchRequest by hand and pushes a RequestInputScreen onto the navigator, copying what InterAppUriHandler is assumed to do. So the real path from a trainsearch deep link to the screen is never exercised, and a break in link handling would go unnoticed. The tests should start the app from an actual trainsearch link carrying the input, the optional station, a date and a time. The existing train search assertions should still pass against that entry point.

Today the `@Before` method points the app at the mock server and also launches the activity through PlannerTestSupport.launch(). Each test then calls `open(train, stop)`. That helper fills a TrainSearchRequest with the input and an optional station, turns off current date and time, and sets the date to 16 December 2026 at 21:00. It then builds a RequestInputScreen and clears the "trainsearch" stack. It shows the screen with the code 12, idles, and checks that the search button is visible. None of this goes through intent handling, so the tests only assume that a link produces this screen.

I want `open` to build a `talnolor://trainsearch` URI with date, time and input, and with station only when `stop` is non-null. Both values are passed through Uri.encode. I wrap the URI in an ACTION_VIEW intent aimed at TalnolorApp and start the activity with Robolectric.buildActivity(...).setup(). Because the activity is now created from the intent, the `@Before` method must stop launching it. Otherwise there would be two activities, and `activity` would point at the wrong one. So I rename that method to say it only points the app at the server. The TrainSearchRequest import becomes unused.

One catch is that the link's date and time values are not read when the request is built. That means the test cannot rely on them to pin the day. After idling, I take the current screen as a RequestInputScreen. I then set the request's date directly to the same 2026-12-16 21:00 value, so the server expectations still match. The javadoc has to say this plainly, so nobody assumes the query values are honoured. I don't want to claim more about how InterAppUriHandler parses the link than the test itself confirms. The cast of `current()` to RequestInputScreen also acts as a check that the link actually landed on the train search screen.

The tests should show that a real trainsearch link, with or without a station, reaches the train search screen with its search button showing. The search flows that follow should behave as before. The stations with special characters are covered because the names are URI-encoded.